The request delegate on the login main screen keeps every request's coroutine body inline. Each body is a lambda that calls straight into the auth or registration procedure objects, and the progress on/off handling is hard-wired into a private launcher. None of this work can be reused or tested apart from the delegate. I want each login, confirmation, flash-call, SSO, demo and registration request to live as its own named unit of suspend work, with progress wrapping reusable too. The delegate should only start these units and return their jobs. Visible behaviour must stay the same.

Today every public method in RequestDelegate goes through a private launch helper. That helper starts a coroutine on executor.scope and dispatches EntryStoreFactory.Msg.InProgress(true). It then runs the block in a try, and in finally it dispatches InProgress(false). Inside the block, each method forwards to authProcedure or regProcedure: loginByVeldeNix, defineNextStep, loginWithConfirmation, onFlashCallResult, begin, register, loginByPassword, loginBySso and loginByDemo. The delegate owns nothing of the flow itself. It is a thin, untestable layer of lambdas tied to two procedure objects.

The aim is to give each of these bodies an identity of its own in a shared coroutines package, so they can be composed and tested without the store. AuthProcedureV2 is being reshaped the same way, with its repository calls and its IO error handling pulled into separate callable units. So I follow that pattern here and don't invent a different one. Stateful steps become small callable objects built with their inputs and invoked. That covers the login flow, confirmation login, the flash-call handler, the registration flow, the registration click and the SSO login. The plain one-shot calls become top-level suspend functions: social media, credentials and demo.

Where a unit needs the delegate's collaborators, I pass `this`. The private launch takes a plain suspend lambda with no scope receiver, so inside it `this` is still the RequestDelegate and not a CoroutineScope. The top-level functions take only their data. How they reach the procedures or repositories still needs a look when I write them. The registration click unit gets the whole intent rather than fio and phoneOrEmail, so it has to pull those two fields out itself.

The progress handling moves into its own wrapper built from the executor and the block. It has to keep the exact contract the current comment describes. InProgress(true) goes out before the block starts. InProgress(false) comes from a finally, so it fires on normal completion, on exceptions and on cancellation. Exceptions must still reach executor.scope and must not be swallowed inside the wrapper. The new units inside the launch must also not switch dispatch context in a way that moves the progress messages off the thread they go out on today.

There are edge cases to carry over. authByDemo defaults langIsoCode to the empty string, which means the platform's default demo locale, and that value must reach the repository unchanged. The renames from loginByVeldeNix to a social-media function and from loginByPassword to a credentials function must not change which repository call ends up being made. The click-register branch launches without returning its Job, and I leave that path's structure as it is here. The other branches of that `when`, and the remaining methods that don't touch the procedures, stay untouched. Alongside this, HostDelegate copies the stands list before removing CUSTOM, and the debug-hosts message changes shape. Those go together with this work.

A test should pin down the progress sequence in three cases. On success it must be true then false. When the unit throws it must again be true then false, with the exception still propagating. On cancelling the returned Job it must also be true then false. For each public method, a test should check that the returned Job runs the matching unit with the arguments it was given, including an empty langIsoCode for demo and both fio and phoneOrEmail taken from the intent for registration.